When a namespace uses `:refer-clojure` with `:rename`, the original core name still resolves after being renamed away. A renamed name also resolves even when its source var is excluded. Resolution should follow Clojure: only the new name works, and `:exclude`/`:only` still apply.

Today `clj$refer_name.invokeStatic` walks the entries under `const__0`, which is probably the rename map. If `place_name` equals an entry's value, it returns that entry's key at once, so the exclude and only checks never run. If nothing matches, it checks `place_name` itself against `const__1` and `:only` and returns it. That gives two wrong results. With `:rename {filter flt}`, plain `filter` still falls through and resolves. With `:exclude [map]` and `:rename {map m}`, `m` maps straight to `map` and ignores the exclude.

I'll compute a source name first: the key when the name is a rename target, or null when the name is itself a renamed-away key. A direct match on a value wins. The filters then run on that source, not on the local name. A test should pin three things: `flt` reaches core `filter`, `filter` resolves to nothing, and `m` resolves to nothing because `map` is excluded.